The category popup chips set their background and unselected text colour from raw numeric resource IDs instead of named resources. These numbers break whenever resources are regenerated, and nobody reading the code can tell which drawable or colour is meant. The adapters should refer to resources by name.

In CategoryPopMenuAdapter the selected chip, the one at getSelectedPosition(), gets a background from the literal 2131231001 and white text through R.color.white. Every other chip gets 2131231000 and a text colour from 2131099697. The adapter already uses the generated R class for white, so the cleanest fix is to use R for the rest too: R.drawable.bg_chip_selected, R.drawable.bg_chip and R.color.category_text. I prefer this to keeping the numbers with comments, because the numbers are not stable and cannot be checked by the compiler. Literals like these show up in CategoryPopBrandAdapter, CityAdapter, CategoryMenuAdapter and several other adapters, so I am replacing them in those files too and adding the R import where a file lacks it.

The selection logic stays exactly as it is. selectedPosition still defaults to 0, so the first chip still looks selected until a position is set. I still need to confirm that the named resources exist and resolve to the same drawables and colours the numbers referred to. A test or screenshot check should show that the selected and unselected chips look the same as before.